The per-area test base classes for the coupon, goods and shop-activity screens each carry their own copies of the same small helpers: finding a list's row once it is laid out, reading a view's text, typing into a field, and writing a picture file for the picker screens. The copies have already drifted, for example in whether and when they scroll to the row. Also, only some areas reset the picked-picture state between tests, so it can leak into the next test. The helpers should live in one place and behave the same for every area, and every test should start with no pictures picked.

CouponTestCase today has its own field lookup through ReflectionHelpers, a row helper that scrolls the RecyclerView once and then idles the main looper until the holder at that position is bound, two type overloads that set an EditText's text, a text reader for a TextView, and a choosePicture that writes an 8×8 red PNG into DCIM/Camera by hand before walking the ImgFolderListUI and ImgsUI screens. PromoTestCase and GoodsTestCase each have their own row and text helpers, and PromoTestCase also has an open(link) that routes through Routers. Every base class extends AppTestCase, so that is where one shared copy belongs.

The three row helpers disagree. Coupon scrolls once before it waits. Promo scrolls on every poll inside the wait. Goods never scrolls and only idles so the list can lay out again after a change. I will keep a single version in AppTestCase, so I have to choose its behaviour on purpose. Scrolling on each poll looks like the most forgiving choice, because it covers rows off screen and rows that are re-laid out after a change. I still need to check that the goods tests, which never scrolled, do not depend on the list staying where it was.

The picked-picture reset is the part that really changes behaviour. ChoosePhotoModel is a process-wide singleton. Coupon clears it in its @Before signInMerchant, and goods clears it in a separate @Before. Shop-activity tests and any other area do not clear it, so a picture picked in one test can show up in a later test from another area, depending on the order the tests run in. I will clear it in AppTestCase's teardown, beside the other static resets (SystemPushInfoReceiver.setNewOrder(null) and CacheActivityUtil.finishActivity()), and extend that comment to name the picked pictures. One @After in the root class is better than a @Before in each subclass, because no future subclass can forget it. Then both subclass clears go, along with GoodsTestCase's org.junit.Before import. CouponTestCase still uses @Before for signInMerchant, so that import stays.

For the picture, AddGoodsTest already has a private picture(name, color) that writes a bitmap, and choosePicture does the same work inline. I will move one picture(name, color) into AppTestCase, which returns the file, and have choosePicture call picture("coupon.png", Color.RED). CouponTestCase then no longer needs Bitmap, Environment, FileOutputStream, Duration, Looper, shadowOf, View, EditText, TextView, Activity or ReflectionHelpers. Color and File are still used there. I should also confirm that the shared helper creates the camera folder, as the inline code did with mkdirs, or the picker will find no folder. The rows and pull-gesture helpers and openList are only used by coupon tests, so they stay in CouponTestCase. The class comment should now say it covers row counts, pull gestures and picking a picture.

The test classes that call these helpers need to compile against the shared versions. Coupon tests that called field, type or text, and promo tests that called open or text(Activity, id), depend on AppTestCase offering the same names and signatures. That includes both the Activity and View forms of text and type. I will keep those forms and compile the whole test source set, not just this file. AddGoodsTest loses its private picture and the imports that only it used.

Nothing new needs testing in the app itself. What has to hold is the existing suite: the coupon, goods and shop-activity tests should pass unchanged, and they should also pass when run together in any order. That second case is what shows the picked-picture reset now covers every area and not only the two that cleared it before.